The VIP guest-site row binding still goes through a set of helpers and overrides with short, unclear names (g, n, k, b, e, r, l, plus sa8.i and ok4.z from an `unnamed` package). None of them line up with the androidx data binding API that the class's base type is built on. The class should use the real ViewDataBinding lifecycle and the library's standard text adapter, matching the other guest-site binding classes being moved the same way, so that it builds against the actual library. It should keep binding title, subtitle, typeface and click listener exactly as it does now.

Right now the constructor maps its four views with sa8.i(root, 4, null, null), tags the root with 2131362247, and calls g(). That sets mDirtyFlags to 0x20 and then calls n(). The r(variableId, variable) method accepts ids 141, 88, 91, 7 and 28. For each it sets one bit from 0x1 through 0x10, calls k(id), calls n(), and returns true. Any other id returns false. l() always returns false. b() snapshots the flags and writes the views, sending text through ok4.z. Throughout, these read as the standard data binding lifecycle, only under names whose meaning is unclear.

The problem is that those names are not what androidx.databinding.ViewDataBinding declares. The library expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to be overridden. It also provides requestRebind, notifyPropertyChanged and mapBindings to call. Several of the current methods are marked public final, but onFieldChange and executeBindings are protected in the library. l also takes its arguments as (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). So the @Override annotations cannot line up with the real base class.

I'll map each method onto its library counterpart instead of keeping a thin layer of wrappers in the `unnamed` package. That matches what the shopping cart, schedule card and guest page web bindings are getting, and it leaves one way to do things across the module. I'll drop final, since the library doesn't ask for it, and make onFieldChange and executeBindings protected. mapBindings takes a DataBindingComponent as its first argument. I'll pass null cast to DataBindingComponent, which is consistent with the super call already passing null as the component. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified so there is no extra import. That adapter probably skips the write when the text is unchanged, and I should confirm ok4.z behaved the same way so rebinds don't start resetting the text views. The ok4 import goes away and DataBindingComponent comes in.

The dirty-flag arithmetic has to stay exactly as it is. invalidateAll still sets 0x20, the subtitle text is still gated on 0x22, the typeface on 0x30 and the title on 0x21, and each setter still ORs in its own bit. The argument swap in onFieldChange is harmless here because the body ignores its arguments and returns false. The variable ids (141, 88, 91, 7, 28) must keep matching whatever the generated BR constants are. I'm not touching them.

Other pieces probably need attention too. EpoxyRowGuestsiteVipBinding itself should extend the real ViewDataBinding and declare the fields this class assigns, and that still needs a look. The rest of the binding Impl classes in this package are moving the same way. The getters on EventDesign and the header model used by the schedule card suggest the domain classes are changing alongside, which may also affect how this row reads its design typeface.

A test should inflate the row and construct the binding. It should then check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable with id 141 should return true and the title should reach titleView. An unknown id should return false. Setting the body typeface should apply it to subtitleView, and a click listener should end up on the root view. Just compiling this class against the real library is already a meaningful check, since every override now has to match a real method.